The selection dialogs, this receiver picker among them, call permission and table-model classes in reutil under names that differ from dialog to dialog. The receiver picker uses Permissions.has, ReportData.appendRow, setKeyColumn, setHeaders and rowCount, while sibling dialogs call the same ideas isAllowed, addRow, setIdColumn or setColumnNames. The goal is for every dialog to use reutil's single permission API, Permiso, and its single report model, Informe, and to keep the same behaviour: the same button rules, the same columns, the same arrow-key navigation, and the same receiver returned on accept.

Today the dialog builds a ReportData in filterTable. Each row holds the receiver id as an Integer in column 0, followed by RUT and name. The model then marks column 0 as a hidden key named "id" and sets the visible headers to "RUT" and "Nombre" with widths 16 and 84. The down-arrow handler checks rowCount() both to select the first row and to stop at the last one. acceptSelectedRow reads the id back with getValue(row, "id") and casts it to Integer. updateButtons turns off Agregar unless permission 102 is held, or unless mobileMode is on together with permission 767. It never turns the button back on.

The trouble is that each dialog talks to reutil through its own set of synonyms, so nobody can tell which call is the real one. I want one vocabulary across all the dialogs: Permiso.ok for permission checks, and Informe with agregarFila, pasarAExtra, setTitulosColumnas, size, getExtra and get. I could keep the old names alive through a thin adapter, but that would leave the divergent spellings in every dialog, and consolidating them is the whole point. So I rename the calls directly at each use.

The mapping has to keep meaning exactly. pasarAExtra(0, "id") has to take column 0 out of the visible columns the way setKeyColumn does. If it doesn't, the two headers and two widths no longer match the visible columns and the RUT column would show ids. getExtra(row, "id") must still hand back the Integer that was stored, or the cast fails. size() has to count rows, not columns, or the bounds for the down arrow shift. The permission condition keeps its structure, with only the call name changing, so the 102 and 767 rules are unchanged. I will check Informe's documentation for these assumptions rather than take them on trust. The other selection dialogs need the same treatment. Some put the id in column 2 rather than 0, and one of them also reads visible cells by index through get.

A test should fill the receiver dialog with a few receivers and confirm a few things. Only RUT and Nombre are visible. Accepting a row fetches the receiver whose id was stored for that row. Pressing down with no selection selects row 0, and pressing down on the last row leaves the selection where it is. Agregar is disabled when permission 102 is missing and mobile mode is off, and stays enabled when mobile mode is on and 767 is held.